Tapping an order does nothing today. That covers the orders list on home and the path right after checkout. The order details screen exists, but users can't reach it. Opening an order should show its details, so customers can check what they bought and its status.

In NavGraphs the OrderDetailsScreenDestination import and its entry in the graph's destination list are commented out. The route is never registered. HomeNavigatorImpl.navigateToOrderDetails and OrderNavigatorImpl's two navigate calls are commented out as well, so those methods are empty no-ops. That is why nothing happens. The fix is to restore the destination in the graph and bring back the navigate calls in both navigators together. Calling navigate to a route the graph doesn't know would throw at runtime. I keep the existing behaviour described in OrderNavigatorImpl's comment rather than inventing a new one. When fromCheckout is true, the stack pops back to HomeScreenDestination with inclusive = false, so Home stays. Otherwise details is pushed on top and Back returns to the caller.

For tests, an OrderDetailsScreen Robolectric test against the stub backend should render an order, for example "Order #501". It should also record which navigator calls the screen makes. The back-stack behaviour after checkout probably deserves a separate check.